The null checks in the `finally` blocks that close readers, output streams and workbooks are written in a roundabout way: they wrap the variable in `Collections.singletonList(...).get(0)` before comparing it to null. This makes simple cleanup code hard to read and allocates a list for nothing. The checks should read as the plain null tests they are.

In `InSignDocumentService`, two `finally` blocks close `reader` only if `Collections.singletonList(reader).get(0) != null`. A singleton list returns exactly the element it was given, so this is just `reader != null` with a throwaway list allocation added. One of these blocks even carries a comment saying it is a null check on reader. The same pattern appears in `InSignUploadService` on `reader`, in `InSignMailService` on `dest`, and in `UserManagerRestController` on `wb`. So I'll replace all of them with the direct comparison.

Behaviour does not change: the close happens under exactly the same condition, and a null variable still skips the close. Once the wrapper is gone, `java.util.Collections` is unused in this file, so its import goes. The same applies in the mail service and the user manager controller. The upload service probably still imports it for other uses, so I need to check before touching that import. No new test is needed beyond confirming that the existing cleanup paths still compile and close their resources.